The null-check and lateinit helpers in CoachClientQuery and several sibling classes are called through an opaque `y1.v.c` package with meaningless one-letter method names (`b`, `j`). That makes it hard to tell what a failure means from a stack trace or from the code itself. They should use the standard Kotlin runtime `Intrinsics` class and its descriptive method names, keeping behaviour the same.

In CoachClientQuery, each query method checks that the `repository` and `userDetails` fields are set. If one is missing it calls `Intrinsics.j(name)` and then `throw null`. After mapping the query result it calls `Intrinsics.b(result, "...")` to assert the value is non-null. Both come from `y1.v.c.Intrinsics`, and the short names hide their purpose. From how they are used, `j` is probably the uninitialized-property failure and `b` the non-null expression check. So I'll import `kotlin.jvm.internal.Intrinsics` and call `throwUninitializedPropertyAccessException` and `checkExpressionValueIsNotNull`. The message strings and control flow stay exactly as they are, including the trailing `throw null` after each throw helper, so the compiler still treats those paths as terminating.

I could keep the `y1.v.c` import and add wrappers with better names, but then the codebase would carry two parallel APIs. Moving straight to the stock class matches what the other classes in this sweep are doing. BecomeProHandler, IabPurchaseListener and SessionActivity call `h.j`, `h.b` and `h.i` from `y1.v.c.h`, and they need the same treatment. The `h.i` parameter check maps to `checkNotNullParameter`. Other callers of these helpers still need a look. A test should confirm that a missing `repository` or `userDetails` raises the uninitialized-property exception naming that field, and that a normal query still returns the mapped result.